Typing "./chatprefix" or "./chatsuffix" with nothing after it currently throws an exception instead of doing anything useful. The command should tell the user to supply a prefix or suffix string, keep the old value, and not crash.

Right now both commands take `message.substring(13)` and then post a "Set Prefix to …" or "Set Suffix to …" `NotificationMessage`. Each command word is twelve characters long, so index 13 skips the command and one separating space. When the user sends just the bare command, the message is shorter than 13 characters. `substring` then throws a `StringIndexOutOfBoundsException`, which escapes the chat handler. I'll wrap each branch in a try/catch for that exception. The catch posts a notification asking for a Prefix (string) or a Suffix (string), using the same `class_124.field_1067` formatting as the success message.

I could compare the length against 13 before calling `substring`. But the catch keeps the existing one-line extraction intact and stays tightly scoped. Since the exception happens before the assignment, `prefix` and `suffix` keep their previous values. One case is still not handled: "./chatprefix " with a single trailing space still sets an empty prefix without any error. Tests should check three things. The bare commands should show the new notification and leave the value unchanged. "./chatprefix foo" should still set "foo". "./clearsuffixprefix" should behave as before.